The Table class names its fields misleadingly. What is called the "hand id" actually identifies the table's container, which every SessionId and join is built from. What is called the "dealer index" actually holds the table id that hand history, chat and the supervisor read. Callers such as the tables list keep confusing them. These should be renamed so each name says what the value really is.

Right now Table stores a long handId, set in the constructor and returned by getHandId. Most callers use it as a container identifier: SessionId.forTable(...), the channel report, add-on offers, shutdown events, joinGame in this controller, and setTableId on the TableContext when a row is selected. Separately, dealerIndex (default -1, checked by isDealerSet) is filled from handState.getTableId(). A comment in PlayerUpdateSender already admits that it is the table id. So the names contradict the values, and this controller even passes getHandId() to setTableId, which reads like a bug.

I'll rename handId to containerId and dealerIndex to tableId, along with their accessors and isDealerSet. The semantics stay the same: the -1 sentinel is unchanged. Renaming beats adding aliases, which would keep the confusion alive. Every call site has to move, including presenters, renderers, the timer and the state classes. The separate handIdText field probably still needs a look. A test should pin down that the selected row's container id and active index reach the TableContext, and that -1 still goes there when the index is out of range.